In application settings, manual sync always shows the "sync successful" label once it finishes, even when the sync actually failed. Users are told their data synced when it didn't. A failed sync should show the network-error hint instead.

Right now the onSyncFinished callback ignores its boolean result. It hides the synchronization spinner, shows application_setting_sync_success, and posts SYNC_SUCCESS_DELAY to the handler after 5000 ms so the label is hidden again. A failed sync therefore looks exactly like a successful one. The fix is to branch on result. I still hide the spinner in both cases. On success I keep the current label-and-delayed-hide path. On failure I show network_error_hint_friend_layout and call LinxunUtil.dismissHintAfterTime with 2000 ms. That is the same helper the network-error hint probably uses elsewhere in this activity, so I reuse it rather than adding a new label or handler message.

One edge case: on failure no SYNC_SUCCESS_DELAY message is posted, so the handler won't touch the success label. A test should check both paths. With result true, the success label becomes visible and the error hint stays hidden. With result false, the error hint appears and the success label stays gone.